Saving user settings clears UHOME_USER_INFO and then inserts the new row. If that insert fails, the user's previous settings are already gone and the table is left empty. A failed save should leave the existing stored row in place.

Right now insertAccounts calls mDb.delete on UserInfo.TB_NAME with no where clause and then mDb.insert as two separate operations. When insert returns -1, the code skips the rowId > 0 branch and ends in the SQLException. The delete has already committed by then, so the table holds no row at all. The comment already promises "at most one row". What it does not deliver is that a failure keeps the old one.

I'll put the delete and the insert in a single transaction with beginTransaction. I'll call setTransactionSuccessful only when rowId > 0, and call endTransaction in a finally block so an exception still ends the transaction and rolls it back. I'll keep the existing rowId check and the SQLException path after the block unchanged, so callers see the same outcome. Tests should cover both cases. First, a successful save leaves exactly one row with the new values. Second, a forced insert failure (for example a constraint violation) leaves the prior row intact while the SQLException is still thrown.